Downloading or uploading a history archive misbehaves when more than one store registration is loaded. Opening an archive can open it on several registrations, leaving extra streams that nobody reads or closes. Storing one can try to hand the same one-shot request body to more than one registration. Each request should be served by exactly one registration. Separately, two overlapping completion-report runs can probably pick up the same finished jobs, so each job's audit event could be written twice. Both should behave predictably.

Both archive routes pass a lambda to onStore. The comment says the first registration that does not answer NOT_FOUND supplies the result. The symptoms suggest onStore probably goes on invoking the lambda for later registrations after one succeeds. I still need to confirm that in onStore. If it does, openArchive can run on several registrations and leave open InputStreams that are never closed. storeArchive can also be given a body that has already been consumed.

I don't want to change onStore itself, because other routes probably depend on how it walks the registrations. Instead, each lambda records its first result in a one-element array. On any later call it throws Failure with Code.NOT_FOUND, which onStore already treats as "not this one". The first registration still supplies the value, and the audit after storing still records the name and byte size of the registration that actually stored the archive. One case needs care: a registration that answers NOT_FOUND leaves the holder null, so the next registration is still asked as before.

reportCompletions asks every registration for unreported finished jobs, writes their audit events, and then marks them reported. If two runs overlap, both can fetch the same jobs before either marks them, and each job's audit is written twice. Making the method synchronized serialises the runs. That is enough while a single routes instance drives reporting. Tests should check that with two registrations the archive is opened and stored only once, and that concurrent reportCompletions calls audit each job exactly once.